The injection classes for GpsStatusController and its neighbours are typed against an unclear provider interface, Provider2, from the unnamed package rather than the standard provider type that Dagger's MembersInjector and Factory contracts expect. The generated code therefore does not line up with the rest of the Dagger graph, and callers cannot pass ordinary provider instances to create. The members injector should accept and store the standard javax.inject provider type for all five of its dependencies. This should match the factory and the ShoeConnectionDrawerController classes, so the controllers can be wired by normal Dagger components.

GpsStatusController_MembersInjector holds five providers, for Context, RecordEmitter, RecordManager, PackageFeatures and DispatcherProvider. The fields, the private constructor and the static create method are all typed as Provider2 from the unnamed package. The class itself implements dagger.MembersInjector. Its providers are expected to be the standard javax.inject.Provider, but they use a separate interface whose meaning is unclear. Any component that hands this class real javax.inject.Provider instances will not compile against create as it stands.

The fix is to import javax.inject.Provider and drop Provider2. Then I retype every field, constructor parameter and create parameter to Provider<T>, with the same type arguments. I keep the generic parameters instead of going raw. The factory next door is moving to raw Provider, but the injector already carries useful types, so there is no reason to lose them here. I could keep Provider2 and write adapters instead, but that only puts off the mismatch and adds an extra layer.

The constructor order and the create order must stay identical. The comment on create already asks for that, and the change does not touch it. There is also no null check, so a null provider still fails only later, when injectMembers calls get on it. I am keeping that behaviour. The dispatcherProvider field needs care: it supplies the DispatcherProvider dependency itself and is not a provider of providers, so its type argument stays DispatcherProvider. injectMembers and the static inject methods should only call get on each field, so they probably need no edit, but I should still check them.

Other files change alongside this one. GpsStatusController_Factory moves to dagger.internal.Factory and javax.inject.Provider. Both ShoeConnectionDrawerController classes make the same Provider2 swap. Whatever component wires these classes probably needs a look, to confirm it now passes standard providers. A test should build the injector through create with stub javax.inject.Provider instances. It should then run injectMembers on a fresh GpsStatusController and check that each of the five fields holds the value from its matching provider. That check catches any ordering mix-up.